The home page analytics listener still logs its Greenlight callbacks through the old `fz.Logger` API. The project is moving to the newer logging library, so this class should log through it as well. The tag and the messages stay the same so that existing log filtering and dashboards keep working.

Right now `HomePageAnalyticsListener` implements `HomePageEventListener`. In `onSendMoney` it calls `Utils.trackSendMoney()` and then logs "Sent Money invoked". In `onUserInteraction` it only logs "User Interaction". Both calls go through `Logger.withTag("GreenlightSDK").i(...)` from the `fz` package. The need is a migration: the codebase is moving to `logging.Logger2`, and this file is one of the call sites. `Logger2` exposes `tagged(...)` and `info(...)` in place of `withTag` and `i`.

I keep the change mechanical. The import swaps, and each call maps one-to-one: the same "GreenlightSDK" tag, an info level to match the old `i`, and identical message text. The `Utils.trackSendMoney()` call and the `@SuppressLint("VisibleForTests")` annotation stay as they are. Wrapping the logger in a local helper isn't worth it for two lines. Other call sites of `fz.Logger` probably need the same treatment, and I still have to check whether `fz.Logger` can go once they are migrated. A test could verify that both callbacks emit an info entry under "GreenlightSDK" with the exact messages, and that only `onSendMoney` triggers the send-money tracking.